RouteResolver still refers to the function and equality helpers through the short aliases i3.Function0 and j3.Intrinsics.a. Other UI classes are being moved to the standard Kotlin runtime types. This class should use those same standard types, so the codebase is consistent and readers can recognize the helpers at a glance.

Today RouteResolver implements i3.Function0 and carries an override comment that names that interface. In its kind-1 branch it compares the route with j3.Intrinsics.a. The result is "explore" mapping to 1, "profile" mapping to 2, and everything else, including an unrecognized route, mapping to 0. These names are unclear and do not match the sibling classes. HomeContent, MainScreenKt and VersionInfoItem are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Intrinsics. RouteResolver should follow the same convention: import Function0 and Intrinsics from kotlin, and use Intrinsics.areEqual, which should probably give the same null-tolerant equality as the old helper.

Behavior must stay the same. The switch on kind, the e0_2 results and the kind-2 "web:" prefix branch do not change. That branch still uses r3.StringsKt.x and N.b_2.q, and I am leaving those for a separate pass. Anything that passes a RouteResolver as an i3.Function0 still needs a check that it now expects the kotlin Function0 type. A test should pin down that "explore" gives 1, "profile" gives 2, and that both an unknown route and a null route give 0.